The search sign-up results list for two-team events loads only one page. After the first successful reply, pulling up to load more does nothing, and each reply replaces the list instead of extending it. Users should be able to page through every result until the last page arrives.

Right now a successful reply casts the parsed JSON straight into signList, so the new page replaces whatever was there. It then bumps pageNo and sets noMoreData to true no matter what came back, so one load blocks every later request. I want to parse the page into its own list, append it to signList, and derive noMoreData from its size: a page shorter than 10 means the end. That threshold is probably the request's page size and needs checking against where pageNo goes out.

Appending only works if signList is a live list the adapter holds. Replacing the reference would leave the adapter pointing at the old one, so where signList is created needs a look. I'm also moving stopLoadMore outside the success branch so a failed reply still ends the spinner. A test should check that pages accumulate, that a full page keeps loading enabled, that a short page stops it, and that a failure retries the same pageNo.